Tapping a drama in the recommendation pop-up does not start playback. The pop-up sends the user to a different screen and passes the video id under a key that the player does not read, so the chosen drama never plays. The tap should open that drama directly in the short-video player, and the pop-up should close. I also want regression coverage for two things: this pop-up flow, and the ad cycle driven by the shipped system and ad configuration. Each ad kind should appear on the expected episode, counting from the episode where playback starts.

Today the item click in `RecommendBannerActivity` builds a bundle, puts the video id from `getIarRankInterval()` under the key "id", starts `OzjDivideBox`, and then finishes itself. The comment there says the detail screen reads the id under "id". That does not match the player. The player probably reads the id under "netcineVarVideoID". So the tap either lands on the wrong screen or on a screen that cannot resolve which drama to play.

The fix belongs in the pop-up. It should target `OzjOutputView` and put the id under "netcineVarVideoID", and the comment should describe that key. I could teach the other screen to forward into the player instead. That adds a hop and leaves two key names to keep in sync, so launching the player directly is simpler. I still need to check whether any other caller relies on the pop-up opening `OzjDivideBox`. The `finish()` after `startActivity` stays, so the pop-up still closes once the player opens.

For the test, I start `RecommendBannerActivity` with an "IndexRecommendResp" extra holding a single `drama(101)`. I idle the main looper and click the first child of the `RecyclerView` inside `popup.banner`. Then I check that the next started activity's component is `OzjOutputView`. Checking the class name alone would not catch a wrong extra key. So I also start the player from that exact intent, wait until `Jzvd.CURRENT_JZVD` is the player at page 0, and assert that page 0's title reads "O Herdeiro Secreto". That ties the id passed through the intent to the drama actually shown.

The second test covers the ad cycle with real configuration rather than hand-built fixtures. I build a repository with `OzjExceptionZone.createPullContext()`, fetch the public sys conf and store it through `SplashPresenter.saveConf`, and set `OZMountIndex.tokenTask` from `getAdInfo()`. Then I open drama 104 and swipe from episode 2 through 5. On each episode I wait for `adLoading` with a non-null `currentAdConfig` and expect `adPosition` to follow 36, 38, 31, 39 in order. Those are the native overlay, interstitial, reward and feed reward ads.

One edge case is closing each ad. The native overlay (36) closes through `main_al_native_im_close`. The other three expose a "×" text somewhere in the decor view, so the test picks the close control by kind. After four seconds of idle, the test clicks close and idles one more second. It then asserts that `loadedRangeKeys` contains the key episode-episode-(episode−2)-kind. The third part, episode minus two, confirms that the ad index counts from the episode where playback started, not from the beginning of the series.